The singleton DI component's retained-component builder is wired to an unrelated class with an unclear name and does not build an activity-retained component. It also relies on ad-hoc helper packages. Activity-retained scopes need a correct builder tied to this singleton, using Dagger's standard runtime helpers.

Today `retainedComponentBuilder()` returns `new u_2(componentImpl)`, imported from `androidx.recyclerview.widget`. That `u_2` is a category-item view binding whose constructor takes a `LinearLayout`, a `TextView` and an int. It cannot act as an `ActivityRetainedComponentBuilder`. `getDisableFragmentGetContextFix()` reads `ContextFixFlags.VALUE` into a local that is never used and then returns `ContextFixSets.EMPTY`. Nothing depends on that flag, so I can drop it and return `Collections.emptySet()`. I also switch `DoubleCheck` and `Provider` from the `inject` package to `dagger.internal`.

I add a dedicated builder class that holds the singleton. It requires `savedStateHandleHolder()` before `build()`, as Hilt expects. The sibling components get the same treatment: the unclear `w_2` and `d1_2` are replaced in `ActivityRetainedComponentImpl` and `ActivityComponentImpl`. Tests should check three things: the builder's `build()` returns an `ActivityRetainedComponentImpl`, calling `build()` without a holder fails the precondition, and the context-fix set is empty.